The transaction rows on the pocket details screen have fallen out of step with the screen's configuration. That configuration has been reshaped: the transactions section is now reached through a different accessor, and the icon style now names its background and background colour differently. Text resolution and the row's click wiring are moving to their current forms as well. The row holder still uses the old names, so the screen no longer builds. The row should build against the current configuration and behave exactly as before: the same icon styling, texts, visibility rules and click reporting.

Right now `TransactionViewHolder` takes the transactions configuration from `getDetailsScreenConfiguration().getTransactionsConfiguration()`, once at construction, and keeps it in `styleProvider`. On every bind it reaches through `this.configuration` again to get the icon colour, `getIconBackground()` and `getIconBackgroundTint()` from the transaction icon style. Titles, subtitles and accessory text go through `DeferredTextUtils.resolveTextWithDefault(text, context, null, 2, null)`. The click listener is a shared `TransactionItemClickListener` built with the holder, the item and a bare `3`.

The configuration has been reshaped around the details screen. The sibling sheet and loading dialog now take their texts and icon from `getDetailsScreenConfiguration()` directly. The transactions section is now reached with `getTransactions()`, and the icon style exposes `getBackground()` and `getBackgroundColor()`. This holder still calls the old accessors, so it has to follow. Renaming the calls is all that is needed. I won't add adapters or keep the old names alive, because nothing here needs the old shape and two names for the same thing would only invite drift.

For text I switch to `DeferredTextUtils.resolveText$default` with the same trailing `null, 2, null`. The `$default` form is an unusual name, but it is the default-argument entry point, and with the same mask it should resolve exactly as before. The subtitle is still hidden when its resolved text is empty. The amount's visibility still depends only on whether `getAccessoryText()` is null, so non-null text that resolves to an empty string stays visible. I'm not touching either rule.

For the click, I'm replacing the indexed shared listener with a lambda that calls a handler on this class. It takes the holder, `transactionItem3` and the clicked view. The sibling more-options sheet already wires its delete click the same way. A magic `3` that picks a branch inside a class used elsewhere is hard to follow, and a direct call says what happens. I still need to confirm that `handleItemClick` exists with the same behaviour the old branch had, and whether `TransactionItemClickListener` still has other users or can go. The listener is still replaced on every bind, so a recycled row reports the model it was bound to last.

Everything else stays as it is. `styleProvider` is still resolved once, so `getTransactionNameTruncated()` comes from the construction-time section, while the icon values are still read per bind through `configuration`. If `getBackground()` returns null, the view keeps the background it already has and no drawable is loaded. The tint from `getBackgroundColor()` is still applied through `resolveColorStateList`. The non-null checks on the view lookups in the constructor remain, so a layout missing an id still fails at construction. Other callers of the renamed configuration accessors probably need the same treatment, and I'll search for them.

A test should bind a row against a configuration built with the new accessors. It should check that the icon colour, background drawable and background tint from the icon style are applied, and that a null background leaves the existing one in place. It should also check that an empty subtitle hides the subtitle view, that a null accessory text hides the amount while an empty one does not, and that clicking a row rebound to a second item reports the second item.